The delegate join screen hardcodes the service address in three places: the URL the web view loads, the URL that counts as the success page, and the scheme and host accepted as the join-request origin. Pointing the app at a different backend, such as staging, leaves this screen on the old host. This screen should follow the same configured base URL as the rest of the app.

Right now the fragment builds the join request URL from a literal address plus the user id. The WebViewClient compares the loaded url against a literal success page URL before scheduling the delayed navigate-up. isJoinRequestOrigin accepts only an "https" scheme and one fixed host. Any change of backend therefore silently breaks this screen: the page loads from the wrong server, success is never detected, and the origin check rejects the configured host. The app probably already exposes its base URL through StringsModule.provideBaseUrl(), so I'll use that in all three places instead of adding another constant. For the origin check, parsing the base URL with Uri.parse and comparing scheme and host keeps the same strictness as today, without relying on string prefixes.

Edge cases: the concatenations assume the base URL has no trailing slash. If it does, the success comparison gets a double slash and never matches, so I need to check what provideBaseUrl returns and whether other call sites treat it the same way. The success check is still an exact string match, so query parameters would defeat it, same as before. Calling a Hilt provider statically only works if it has no injected dependencies, which is worth confirming. A test should assert that the loaded URL, the success match and isJoinRequestOrigin all follow the provided base URL.